The UI tests for the rules agreement and the ship-a-record flow tap controls by their layout IDs: tv_submit, ll_register and rl_edit_company. They are tied to IDs, not to what the user sees. If a screen is reworked and a button keeps its label but loses or changes its ID, the tests break even though the screen still works. If an ID stays but ends up on the wrong control, they can still pass. I want these tests to press buttons the way a person does, by their visible labels, so they check what users actually see.

Right now agreesToRulesListsAndShipsARecord uses StandIn.click on views found through findViewById. On PaiRulesActivity it presses tv_submit, expects the "请先完整阅读并同意" toast, then presses ll_register and tv_submit again. On SendGoodsActivity it presses tv_submit, expects "请选择发货方式", opens the company picker through rl_edit_company, fills edit_num and submits. The test already uses StandIn.clickText for the ship-confirmation dialog ("确认发货"). So a label-based click exists, and it walks a decor view looking for text.

I'll switch each of these presses to StandIn.clickText on the activity's window decor view. The labels are "同意", "我已阅读并同意", "提交" and "物流公司". I'm searching the decor view rather than android.R.id.content, so labels in a toolbar or bottom bar are found too. The risk is ambiguity. "同意" is a substring of "我已阅读并同意", so I need to check whether clickText matches the whole text or only part of it. If it matches part, pressing "同意" could hit the checkbox row instead of the submit button. The same question applies to "物流公司", which could also appear as a hint or in another view. I'll keep findViewById wherever the test reads or types into fields, such as edit_num and tv_order_status. Those are assertions about data, not user gestures.

The same change is being made in the other activity tests (LawWebActivity, SendLetterActivity, FeedbackActivity, AwardGetActivity, the coupon and refund screens), so the suite stays consistent. The tests must still pin down the same behaviour. The first submit gives the agreement or shipping-method toast. After agreeing, Prefer.getPaiRules() is true. After choosing a company and a number, the confirmation dialog leads to "发货成功" and the row shows "已发货".